Video recording in the camera view misbehaves in a few situations. If the app is paused while a recording is running, the recording is not stopped before everything is torn down, so the clip can be lost. Front-camera videos come out rotated wrong. Setup can also crash when the camera cannot be opened or no output file can be created. Recording should end cleanly on pause, play back upright for either camera, and fail quietly instead of crashing.

Today onPause goes straight to releaseMediaRecorder and then releaseCamera, even while isRecording is true. The in-progress recording is never stopped the way the record button stops it, so the output file is probably left unfinalized. I'll have onPause call clickVideo first when isRecording is set, because that is the existing stop path and probably also resets the recording state. MediaRecorder.stop() throws a RuntimeException when nothing has been captured yet, so I'll catch and log it and let the release that follows clean up. The recorder still has to be released before the camera, because releaseMediaRecorder calls camera.lock().

prepareVideoRecorder has two crash points and one wrong value. getCamera() can leave camera null, and the code then calls camera.unlock(), so I'll return false right after getCamera() in that case. FileUtil.getOutputMediaFile can return null, and outPutFile.toString() would then throw before prepare. For that case I'll release the recorder that is already set up and return false, and not leave it half configured. The orientation hint is fixed at 90, which fits a typical back sensor but not the front one. I'll read Camera.CameraInfo for mCameraFace and use its orientation. I'll still ignore display rotation. Tests should cover pausing mid-recording, pausing before any frames arrive, a null output file, and checking the orientation of front-camera recordings.